The speed screen and the related start, line and presenter code decide many things through null and empty checks written as calls like `w.b(...)`, `w.d(...)` and `w.e(...)`. These single-letter names do not say whether a check means "empty" or "not empty", or whether it covers a string, a list or any object. That makes the VPN start logic, the update prompt, the banner and popup handling, and the user checks hard to read and easy to get wrong. I want every such check to read plainly as "is empty" or "is not empty", with exactly the same behaviour as today.

Right now this activity relies on the helper class `w` for every emptiness decision. The call sites show how it is used. `w.a` guards the device fingerprint, and `w.d` guards the update URL, popup images, the allowed-package string and the localized line name. `w.b` is used on objects such as the user, `selectedLine` and `randomCity.getIsVip()`. `w.e` is used on the stored IP bean and its country id, and `w.f` guards the banner list. The sibling files also use `w.c` on a line list. Going by how the results are used, `a`, `b` and `c` probably mean "empty" for strings, objects and collections. `d`, `e` and `f` are probably the "not empty" counterparts. None of that can be read from the names, which is why I want to change them.

The library already includes `ObjectUtils`, which has `isEmpty` and `isNotEmpty` over plain `Object`. These cover null, empty char sequences, collections and maps. I would rather use those two names than write local wrappers or inline `TextUtils.isEmpty` and null checks. One pair works at every call site whatever the argument type. The sites read the same across files, and each condition keeps its shape. So each `w.a`, `w.b` or `w.c` becomes `isEmpty`, and each `w.d`, `w.e` or `w.f` becomes `isNotEmpty`. In the `selectedLine` branch I keep the negated form `!ObjectUtils.isNotEmpty(...)` for the IP bean and its country id, so the logic stays the same. Turning it into `isEmpty` would be a separate tidy-up.

The main risk is that a `w` method is not quite a plain emptiness test. If `w.a` or `w.d` trims whitespace, a blank fingerprint or URL would be treated differently after the switch. For example, the update card could start showing for a URL made only of spaces. I still need to read the body of each `w` method before swapping it. That matters most for the string variants. For `randomCity.getIsVip()`, which is probably a boxed number, the object form should reduce to a null check. The fallback `setIsVip(0)` should then fire under the same condition as now.

This is not confined to one file. `SpeedPresenter`, `StartV2Activity`, `SpeedActivity` and `LineActivity` use the same calls, so they get the same treatment. In each file the `w` import is dropped and the `ObjectUtils` import is added. In `StartV2Activity` one call's result is thrown away. I replace it one for one and do not change what it does. Other files change as well. Before anyone deletes `w` itself, a project-wide search for remaining uses is still needed.

The visible behaviour I must keep is this. `isAllowedToConnect` returns false with no user. The uid falls back to `deviceId` when there is no user. The mac becomes "权限未授权" when the fingerprint is empty. When the package list is empty, the app disallows its own package instead of setting allowed packages. The banner adapter is only set when the banner list is non-empty. And `onLanguageChanged` returns early with no selected line.

A test should run these paths with null, with an empty string or list, and with a real value, and check that the branches match the current behaviour. It should also cover a whitespace-only URL and fingerprint, so that any difference between `w` and `ObjectUtils` on blank strings shows up instead of slipping through. For the start-connection path, one case should have no selected line and no stored IP. It should open `LineActivity` and start nothing.